The Panchang screen's first tab still shows the older second Panchang page instead of the main Panchang fragment. Sharing and place changes are therefore routed to that older page, and the app keeps two Panchang pages that drift apart. The first tab should show the main Panchang page. Share and place updates should reach it, and the older page should no longer be referenced here. Picking a new year should only update the tab titles, without rebuilding the whole page. The bottom bar should be able to show its first item as selected again.

Right now `createPagerAdapter` puts `PanchangFragment2.newInstance("Panchang")` at position 0, ahead of the month view, the Purnima list and the fast tabs. The rest of the activity is split between the two Panchang classes. The share handler casts position 0 to `PanchangFragment` and calls `sharePanchang`, but the fragment there is `PanchangFragment2`. It also has a separate branch that casts position 1 to `PanchangFragment2` and calls `shareContent`. The place-change path tests `instanceof PanchangFragment2` before calling `updatePlace` and then pushes the place to the month view. So the activity mixes the two classes and doesn't agree with itself about which one is the Panchang tab.

The fix is to make `PanchangFragment` the one Panchang page. The adapter builds it at position 0 with the same "Panchang" argument, so the existing position-0 share cast finally matches what is there. I change the place-change check to `instanceof PanchangFragment` and call its `updatePlace`. The rest of that block, which updates the month view and reloads the calendar, can stay as it is. The position-1 share branch also names `PanchangFragment2`, and once the import is gone that won't compile, so I switch it to `PanchangFragment.sharePanchang(whatsApp, place)`. The adapter puts `MonthViewFragment` at position 1, though, so I still need to look at what actually sits at that index and whether that branch is right. After these changes the `PanchangFragment2` import is unused and goes. I could keep both fragments and pick one with a condition, but that keeps the split that caused the mismatch, so one class is cleaner.

In the year-selection listener, after the festival data is reloaded for each festival type through `loadFestivalData(..., true)`, the code currently calls `refreshPage()`. That seems heavier than needed. The loads already refill the festival tabs, and what actually changes for the user is the year shown in the tab titles. I switch that call to `updateTabTitles()`, which I expect already exists elsewhere in the activity, though I should confirm it. I also need to confirm that nothing else relied on `refreshPage()` being called from that listener.

I'm adding a small helper that checks the bottom navigation's first menu item. The bottom bar here doesn't stand for a screen of this activity, so after a tap it should go back to its first item as selected. Whoever calls it, probably the navigation listener or a resume path, needs a look, and so does the assumption that the menu is never empty.

Tests should check several things: the tab at position 0 is a `PanchangFragment`; sharing from tab 0 reaches `sharePanchang` without a `ClassCastException`; choosing a place while on tab 0 calls `updatePlace` and still updates the month view; and changing the year updates the tab titles without rebuilding the adapter.